Several composables still rely on in-house helpers and direct field writes where the Compose runtime, Kotlin and Guava already provide standard calls. This covers restart-scope registration, string-resource lookup in composition, null checks on values read from composition locals, and the mutable holder captured by the dialog content. The duplicates are hard to trust and keep the project tied to wrapper classes it would like to drop. The goal is for these call sites to use the standard calls, with no visible change: the same strings, the same recomposition, and the same dialog handling.

Right now each composable ends by calling `endRestartGroup()` and, if it gets a scope back, stores the restart lambda by writing straight into `scope.updateBlock`. This happens for `ComposeLambda3`, `PromptDialogLambda`, `WebBrowserLambda`, `ActionBarLambda`, `IconButtonLambda` and `ProgressIndicatorLambda2`. Writing the field skips the runtime's own entry point, `updateScope(...)`, which is the intended way to register the block. Whatever bookkeeping that method does, or may do later, is lost with the direct write. So I'll pass the same lambda, with the same captured arguments and flags, to `updateScope` instead.

The prompt dialog's fallback title and generate-button text come from `Logger2.getString(composerImpl, id)`. That wrapper is unclear, and I'd rather not depend on it. The standard composable is `StringResources_androidKt.stringResource(id, composer, changed)`, so I'll call it with a changed mask of 0. The replaceable groups around these branches stay as they are. The resolved title is used when present and the resource string only when it is null, so the group keys and the branch structure do not move.

In the progress indicator, the `ThemeScheme` read from `LocalDensityProvider.local` is null-checked through `Preconditions4.checkNotNull`. I'll switch to Guava's `Preconditions.checkNotNull`. I still need to confirm that `Preconditions4.checkNotNull` also throws and returns its argument. If it did something softer, such as logging, then swapping it would change behaviour when the local is missing. The surrounding flag masking (`resolvedFlags1 &= ~0x380`) stays unchanged.

The dialog path creates a holder before calling `DialogHosts.showDialogHost`. It passes the holder into `ComposeEmitterHelper` and only fills `element` once `showDialogHost` returns. That means the dialog content can see an empty `element` if it reads it during the first composition. I'll use Kotlin's `Ref.ObjectRef` in place of `ObjectHolder`, but the ordering has to stay exactly the same. I also need to check that `ComposeEmitterHelper`'s constructor, and whatever reads the holder inside it, accepts `Ref.ObjectRef`. If that class casts to `ObjectHolder`, it has to change too.

This sweep isn't limited to this class. `AppUtils3`, `ChatComposablesKt` and `ChatQuotaDialogContent` have the same `updateBlock` writes and the same string wrapper calls. They also include variants like `Logger2.stringResource(composer, id)` and probably the formatted-string helper. The colour helpers on `Preconditions4` are in use there as well. Those sites should move at the same time so the wrappers end up with no callers. Then I can decide whether to delete them. Before removing `ObjectHolder`, `Preconditions4` or the `Logger2` string methods, I should search for any other callers still using them. New imports are needed here for `StringResources_androidKt`, Guava's `Preconditions` and `kotlin.jvm.internal.Ref`.

Tests should pin down the following. The prompt dialog shows the localized default title and generate label when those arguments are null, and the caller's values otherwise. After a forced recomposition, each of these composables restarts with the same arguments and the original `flags`, `flags2` and `flags3`. That includes the restart path where defaulted arguments get resolved again. The progress indicator still fails fast when no theme scheme is provided. The dialog-host reference is filled in after `showDialogHost` returns, and the content can still dismiss through it.